The shared helper class is being reorganised, and Start_Travel still calls it through the old names. It asks for location permission using the old lowercase permissions array and starts speech input through the old voice helper. It also builds the Directions request by hard-coding the full Google Maps Directions endpoint inline. Once the helper class's new naming is in place, this screen will not compile. It should keep working exactly as before: the same permission prompts with the same request codes, the same voice input using code 10001, and the same directions URL with the key appended. The endpoint should live in one shared place.

Start_Travel asks for location permission in three places, each with its own request code: 12 when starting location updates, 1 in the initial check, and 8001 after the location settings check. All three pass AppUtils.locationPermissions. The method that builds the directions URL joins a literal Maps Directions prefix with the output format, the parameters and the google_maps_key string. The voice button calls AppUtils.startVoiceInput with request code 10001, and onActivityResult matches on that code.

The helper class is now a constants-style utility. It exposes a final LOCATION_PERMISSIONS array holding the fine and coarse location permissions, so the lowercase field is going away and every call site here has to follow. The voice helper is renamed to startVoiceRecognition, so the call at code 10001 changes to that name with the same arguments. For the URL, I could keep the literal string. But other screens that fetch routes probably build the same prefix, and putting it in one directionsBaseUrl() helper keeps them from drifting apart. I will have the helper return the prefix up to and including "directions/". That way output, "?", the parameters and "&key=" still append exactly as they do now. I need to check that the trailing slash matches, or the format segment will join onto the path wrongly.

The request codes, the permission-check conditions and the comments about the null Looper and onResume retrying through checkLocationSettings all stay as they are. Other activities that use the old AppUtils names still need a look. A quick test should check that the built directions string matches the old literal form for a sample origin and destination, and that permission requests still come back with codes 12, 1 and 8001. It should also check that spoken text still arrives under 10001.